Calling decrementPaneNumberQuery with a filter condition currently has no effect: panels whose panelNumber is above the given number are not renumbered, even when they match the condition. Matching panels should shift down by one so the numbering stays contiguous after a panel is removed.

Right now the statement is "UPDATE panels SET panelNumber = panelNumber - 1 WHERE panelNumber >? AND ?", and the query string is bound to the second placeholder as text. That makes the condition a string literal, not an expression. In a boolean context SQLite converts the string to a number. A condition such as "groupId = 3" does not start with a digit, so it becomes 0, the WHERE clause is false, and no rows change. The caller clearly means query to be a SQL condition, and a bound parameter can only carry a value.

So I build the condition into the SQL text itself, wrapped in parentheses so an OR inside it cannot escape the AND with the panelNumber test. Only fromPanelNumber stays bound, at index 1, and the bindText call goes away. Callers have to pass a valid condition fragment. A test should insert panels, call the method with a condition, and check that only rows both above the threshold and matching the condition drop by one. It should also include a condition with OR to confirm the grouping.